The Paystack checkout screens reach the SDK's drawables and strings in two ways. Some code uses the SDK's R class directly. Other code goes through alias names such as CheckoutDrawables, CheckoutStrings and StringRes. This makes lookups hard to follow and ties them to an extra layer. Every Paystack resource reference, including the payment success screen, should point straight at the SDK's own R so the resources resolve one way everywhere.

The success screen in AppUtils2 loads its pieces through CheckoutDrawables and CheckoutStrings. That covers the pstk_ic_success image, the success title and the formatted subtitle. In CompositionLocals those two are typealiases for com.paystack.android.ui.R.drawable and R.string, so they give the same IDs as the SDK's R. The problem is the indirection. Other screens also use a separate StringRes and PaystackStrings, so the same resources are named three or four ways. I'm removing the CheckoutDrawables and CheckoutStrings aliases, which means every caller has to move at once or the build breaks. That includes ComposeLambdaSlots for the Kenyan flag, the phone placeholder and the copy icon.

Here I import com.paystack.android.ui.R and reference R.drawable and R.string directly. Before the import goes in, I need to check that this file doesn't already use a local R, because the name would clash. The subtitle's argument order stays the same: the formatted amount first, then the merchant name, as the comment requires. StringRes and PaystackStrings still need a look. PaystackDrawables is still used in SharedUiFunctions, so it may have to stay for now. A test should render the success screen and check that the icon, title and subtitle resolve, with the amount and merchant name in order. A successful compile with the aliases gone also confirms that no reference was missed.